The Robolectric tests each carry their own copy of the same waiting code. The consultations log test has a hand-written loop that idles the main looper until the consultations tab's fragment appears. The appointments test has a near-identical loop, and several test classes keep private "wait until this condition holds" helpers. The log test even borrows its condition wait from the questions test, an unrelated class. I want one shared way to wait for a condition and one shared way to wait for a dashboard tab, used everywhere. The goal is that timeouts and failure behaviour stay consistent and fixes land in one place.

Today `logList` in the consultations log test has its own loop. For 10,000 ms it idles the main looper 100 ms at a time and sleeps between passes. On each pass it checks whether the fragment in `R.id.frame_container` is a `ConsultationFragmentLog`, and if so returns that fragment's `lstLog`. If the time runs out it throws an `AssertionError` saying the consultations tab did not open. Every other wait in the file goes through `awaitUntil`, imported from `QuestionsTest`. That makes this test depend on an unrelated test class just for a polling primitive.

The appointments test has the same tab loop, differing in the expected fragment class, the message, and returning the fragment itself rather than a list inside it. It also uses the same 10-second bound and 100 ms idle. `QuestionsTest`, the health record test and the settings test each declared their own `BooleanSupplier`-based wait. That is why they import `java.util.function.BooleanSupplier`. Copies like these drift apart, and a change to timeout or idling has to be made in several places.

I want two homes. The generic condition wait belongs in `SignInTest` beside `await` and `sleep`, which every test already imports. I'll call it `until`, since the health record test already uses that name. The tab wait belongs in `PatientsListTest` beside `awaitPatientsTab`, generic over the fragment class and returning the typed fragment. Then `logList` collapses to `awaitTab(dashboard, ConsultationFragmentLog.class)` followed by the view lookup. The appointments helper returns `awaitTab(dashboard, expected)` directly. I could keep `awaitUntil` in `QuestionsTest` and have others delegate to it. But that keeps the odd cross-test dependency, and the sign-in test is the more natural base.

I need to keep the existing behaviour intact. The shared tab wait should keep idling the main looper between checks, not only sleeping. Otherwise the fragment transaction never commits and the wait just times out. Some callers pass lambdas with side effects, such as the one that clicks `btnAddPrescription` each pass until a `MultiItemListDialog` appears. That relies on the predicate being re-evaluated every iteration, so `until` must call the supplier fresh each time and not cache a result. `returnTo` passes a method reference, `child::isFinishing`, which should work unchanged. The returned fragment's `getView()` is assumed non-null once the tab is current, just as the old loop assumed.

Once `QuestionsTest.awaitUntil` goes, every caller has to move to `until`. That includes the questions test itself, whose reminder and assignment checks use it. This file's `sleep` import becomes unused. The `ShadowLooper` and `TimeUnit` imports may also be unused here now; that still needs a look before I drop them. The other test classes lose their local `BooleanSupplier` helpers and import. The health record test's private row-waiting helper probably moves to the trackers test's `awaitRows` in the same sweep. Its argument order differs from the old call, so I need to check each call site.

There is no production behaviour to pin down here; the existing suite is the test. The assertions to watch are the ones that rely on waits that actually poll. These include the clinical summary appearing on the detail screen, the practice location loading into `txtPracticeLocation` and the `ddvAt` dropdown, the filter's location, and the consultations list opening via `logList`. If any of these now fails or flakes, the shared helper is idling or timing out differently from the loops it replaces.